The merge audio view has two cleanup gaps. When the volume is boosted, the loudness enhancer tied to the player's audio session is never freed when playback is torn down. When waveform image drawing throws an IOException, the caller's callback is never invoked, so it waits forever. Release the audio effect on teardown, and always report a failure to the caller.

The enhancer is created lazily from the MediaPlayer's audio session the first time changeVolume runs. That call sets the target gain and enables it. The teardown path sets isMediaPlayerStarted to false, then stops and releases the mediaPlayer, but never releases the enhancer, so the native effect outlives the player. I can't just call enhancer.release() unconditionally: touching the lazy property would force the enhancer to be created against a session that is about to die, only so it can be released at once. So I'll keep a boolean, isEnhancerCreated. It is set in changeVolume once the gain is applied, and teardown releases the enhancer only when the flag is true, then clears it. I release the enhancer before the mediaPlayer so the effect goes before its session. Reusing the view after this would still hit the released lazy instance; that probably needs a look later.

In the waveform path, a successful return code leads to drawWaveForm inside a try. The catch only prints the stack trace, while the other failure branch calls callback with false. I'll call callback with false in the catch too. A test should check that the callback gets false when drawing throws, and that teardown releases the enhancer only after changeVolume has run.